When editing an existing diary book without re-cropping the cover, saving tries to upload a cover image that does not exist, so the edit does not save properly. Saving without picking a new cover should keep the current cover and still save the other changes.

In the edit branch of the save flow, the code shows the loading dialog and sets mCoverLabelUrl. It then always calls uploadCoverImage with mCoverLocalUrl. When the user never re-crops the cover, mCoverLocalUrl is probably still null. The upload then has no file to send, so the save probably fails or never reaches the callback that posts DiaryRefreshEvent and finishes. I could guard inside uploadCoverImage, but that helper is shared with the upload-and-modify path. Keeping it focused on uploading is cleaner. So I branch at the call site instead: on null, call saveDiaryBook directly, and its callback posts the same refresh event and finishes.

Edge cases: mBookTable should keep its existing cover fields, so the old cover survives. I still need to check that saveDiaryBook does not overwrite the cover URL with a null value. A test should cover two cases. Editing with no new crop should save without calling the upload and should refresh the list. Editing with a new crop should still upload.